Several sprites set their blend function with the raw numbers 770 and 771. One spot explains them only in a comment, and another has no comment at all. The intent, standard alpha blending, should be readable straight from the code. The magic numbers should go so no one has to look up what they mean, and the blending behaviour itself must stay exactly as it is.

In GraphicMenuBackgroundCard the constructor calls setBlendFunction(770, 771), with a comment above it naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment can drift from the numbers, and other places use the same literals with no comment. BackgroundHelp is one of them: it sets 770/771 and then alpha 0.6. I will replace the literals with the named constants from GL10 in javax.microedition.khronos.opengles. Those constants have the same values, so the runtime blending does not change. The comment then says nothing the code doesn't, and I can delete it.

I considered defining project-level constants. The GL10 names are the standard ones and need only an import. Each touched sprite file needs that import. The same cleanup fits the raw "android.intent.action.VIEW" string in ActivityGameSeleccionCircuito, which can use Intent.ACTION_VIEW. There is little to test. At most, a check that the menu card and the help background still render with the same translucency.